In the channel list screen, the swipe-menu setup keeps a local alias of the fragment just so the anonymous listeners can pass the fragment to the parental-control checks. The alias adds noise and can mislead readers into thinking a different object is meant. The listeners should refer to the enclosing fragment directly, and behaviour must stay exactly the same.

Right now, after setting the menu creator on listView, the code stores `this` in a final local called `me`. That is needed because inside the anonymous listener classes, `this` means the listener and not the fragment. `me` is used in two places where a protected channel is selected, each with ZPARENTALCONTROL == 1 while ParentalControlManager is active. The first path calls launchNewCheckForEpg and the second calls checkAuthorizationAndPlayVideo, whose result comes back in onActivityResult under request 3. Java already has a direct way to reach the enclosing instance: the qualified form ChannelListFragment.this. So I can drop the local and use that form at both call sites.

Both forms refer to the same object, so nothing changes at runtime. currentChannelPosition is still set first, and the else branches stay untouched. I need to confirm that `me` has no other uses further down in the method, or it would stop compiling. A compile-only check plus a manual run of both parental-control paths, EPG and play, is enough. The test should show that the fragment still gets the authorization result for the correct channel position.